The party management check fragment reads its paged request list through JSON types and methods with unclear names: single-letter calls such as m, e and a on types called e and b_2. Nobody reading the page-count, total and row-mapping code can tell what each call does. The same pattern runs through other screens and the shared response callback. I want this code to use the ordinary fastjson JSONObject and JSONArray API so it is readable and matches the rest of the project. Paging, totals, list clearing and row mapping must behave exactly as they do now.

Right now both loadFirstPage and loadMore hand an anonymous CachedStringCallback to PartyApi.listMyRequests. Its onResponse receives the payload as a type named e. On the first page, partyList is cleared before the error check, so a failed refresh ends on the empty view. On success, totalPage and total come from result.m("totalpage") and result.m("total"), and the optional listener is told the total. Then, for each key collected into listParty, the code pulls an array with result.e(key), of type b_2, and turns each element into a PartyManage with jsonArr.a(j).a(PartyManage.class). loadMore does the same key filtering and row mapping, but appends to the list instead of clearing it first.

The trouble is only readability and consistency. The names do not say what they do, and the same unclear types sit in the callback signature shared by several screens. The fix is to use com.alibaba.fastjson.JSONObject and JSONArray directly. m becomes getInteger, e becomes getJSONArray, and element access plus conversion becomes getJSONObject(j).toJavaObject(PartyManage.class). I could keep the old types and add small wrapper helpers, but that leaves the confusing signature in place and adds a layer. Renaming to the real library API is the smallest change that actually clears things up.

The onResponse signature is overridden from CachedStringCallback, so the parameter type has to match whatever the base class declares. The base callback, OrgSelectActivity, PartyMgNoActiveFragment, ClockManageIndexPresenter and probably other callers all need the same switch in one step, or the overrides will stop compiling. I also need to check that getInteger is a faithful replacement for m when it is assigned to int fields. getInteger returns a boxed Integer, so a missing key would unbox null. I still need a look at whether m behaved the same way, and at whether the surrounding try/catch handles that. I am also not changing how keys are collected into listParty or how arrays are iterated. The point is a one-for-one mapping with no change in behavior.

A test should feed a first-page response with totalpage, total and several branch-keyed arrays. It should pin down three things: totalPage and total are set, the listener gets the total, and partyList holds one PartyManage per element in key order. It should also check that a non-zero errorCode on the first page leaves partyList empty. A second call through loadMore should append rows rather than replace them.